When the daily challenge calendar is opened from a running daily game, it gives the player no way to leave that game. Pressing play on the day already being played also starts a fresh game from the difficulty chooser instead of returning to it. The calendar should let the player quit the daily game from there. Playing the day already in progress should resume it instead of starting it over.

Today the `onCreate` of `DailyChallengeActivity` reads the "canQuit" extra but throws the value away. Nothing in the screen depends on how it was opened. Pressing `btn_play` always calls `chooseDifficulty()`, whatever date is selected. So a player who comes from a daily game cannot abandon it from the calendar. Picking the same day also does not return to the current board; it asks for a difficulty and starts over.

I will keep the extra in a `canQuit` field, still defaulting to true. I will find a `btn_quit_challenge` view, show it only when `canQuit` is set, and have it finish with result 11. The layout needs that view added, which probably still needs doing. For play, when `canQuit` holds and `ChallengeManager.isSameDay(taskDate, calendarAdapter.getCurSelDate())`, I finish with result 13 so the caller can take it as "replay". Otherwise I fall back to `chooseDifficulty()`. Using result codes keeps the game-side handling in the caller, rather than having the calendar rebuild game state itself.

The caller's result handling for 11 and 13 still needs a look to confirm it matches these codes. It matters that `taskDate` may be null if the activity was opened without a task day. I need to check whether `isSameDay` handles that. Tests should pin down three things. The quit button is hidden when "canQuit" is false. Play on the task day gives result 13 only when quitting is allowed. Play on any other day still reaches the difficulty chooser.